When an app points the SDK at its own ad server, ad network calls still go straight to the networks' fixed hosts: AJA's ad request and Gunosy's request, click and impression trackers. Those calls should follow the configured server, keeping the same path and query, so that a test or staging server sees all of the SDK's traffic.

Today ADGSettings holds adServerUrl, which starts as the built-in URL ending in "/adsv/v1", and setAdServerUrl replaces it. Only ad requests use it. AJAMediation and GunosyAdsMediation build their URLs by hand from fixed network hosts, so setting the URL changes nothing for them. I plan a static helper on ADGSettings. If adServerUrl still equals the default, it returns the URL unchanged, so production behaviour stays the same. Otherwise it takes adServerUrl, strips a trailing "/adsv/v1", and appends the network URL with its scheme and host removed. I pull the default into a constant so the comparison has something to check against. Doing this in one helper is simpler than giving each mediation its own override setting.

Edge cases matter here. The host strip matches both http and https, since Gunosy uses plain http. A custom URL without "/adsv/v1" is used whole as the base. Setting the URL back to the default string turns rebasing off again. Every AJA and Gunosy call site has to wrap its formatted URL, and that includes the click and impression trackers. Tests should check that the default leaves the URL untouched, and that a custom base keeps the path and query exactly. They should also cover the base both with and without the suffix.